The protected AnalyticsManager field on BaseActivity is called `analytics`, but the test accessor injects it through `setSecondaryHelper(..., AnalyticsManager secondaryHelper)`. The field and its accessor should share one name so readers and tests aren't confused, with no change to screen tracking.

Today BaseActivity declares `protected AnalyticsManager analytics`. BaseActivityAccessor's `setSecondaryHelper` assigns its `secondaryHelper` argument to that field. Subclasses such as WalkThroughActivity, LoginBranchActivity, PurchasedShopActivity, PopularShopFollowActivity, FavoriteItemActivity, FavoriteFolderItemActivity, ImageViewPagerActivity and ExternalLinksActivity call `analytics.trackScreen(...)` from onResume, onDismiss and, in WalkThroughActivity, onCreate. The accessor and field names disagree. I'm renaming the field to `secondaryHelper` rather than renaming the accessor, because the accessor is the existing injection entry point that tests probably call by name. Keeping it stable limits the churn.

The rename is purely mechanical. Every `analytics.trackScreen` reference in BaseActivity subclasses has to become `secondaryHelper.trackScreen` with the same screen-name strings and call placement. I still need a project-wide search for other `analytics` uses, including Java subclasses and other accessors, since a missed one breaks compilation. A test should pin down that an AnalyticsManager set through `setSecondaryHelper` is the one receiving `trackScreen` with the unchanged screen names on resume and dismiss.